The preference accessors on SpManager carry long, inconsistent names: reads use getSystemValueOrDefault and writes use putSystemValueDirect. Callers across the app, tests included, should move to one shorter, symmetric naming for reading and writing default preferences, with stored keys and fallbacks unchanged.

In this adapter's secondary constructor, the cached "main_discover_collection_list_cache" string is read through SpManager.getInstance().getSystemValueOrDefault with an empty-string fallback. If StringUtils reports it as a valid string, it is parsed into a CollectionListPageBean so the page shows before the view model delivers data. Nothing about that behaviour needs to change. The only problem is the accessor name, which is being renamed across the codebase to getSpDefault, with putSystemValueDirect becoming putSpDefault. So I only swap the call here and keep the same key and the same "" default.

The other call sites need the same edit: the category screens and adapter, the search label and publish label view models, the service-terms checks, the visitor migration and the Robolectric search test. They all keep their keys and fallbacks. Some of those files also move LoginInfoManager callers to userStore in the same pass. The rename must land in all of them together or the build breaks. The existing search test checks the stored search history, not this cache. A cache that is missing or not a valid string should still leave the adapter empty.